The alert tests are order-dependent. Main screens created by other test classes stay subscribed to the default event bus, and they can react to events published while the alert tests run. When that happens, results such as which tab opens after tapping an alert notification depend on which tests ran earlier. Each alert test should start from a clean event-bus state, no matter what ran before it. While I'm in this file, I'd also like it shorter: simpler helpers, tidier imports, and checks that report everything at once when they fail.

Right now `AlertsTest` cleans up only after itself. The `main` helper records every `ActivityController<MainActivity>` it builds in a `mains` list. The `@After` method destroys each of those and then calls `EventBus.getDefault().removeAllStickyEvents()`. This only reaches activities this class created. A `MainActivity` built by another test class, and never destroyed, probably stays registered as a subscriber on the process-wide default bus. Later, when the notification receiver or the service posts an event, that stale screen receives it alongside the one under test. So tests like the one that opens the alert tab from a notification, which then asserts `main().tab()` is 2, can pass or fail depending on order.

I can't unregister other classes' activities from here, because I have no handle on them. Making every test class destroy its own activities is the cleaner ideal, but it depends on every other file cooperating. The lever this class does control is the static default instance. In `@Before` I'll clear EventBus's `defaultInstance` field by reflection and set it to null. The next `EventBus.getDefault()` call then builds a fresh bus with no subscribers and no sticky events. Stale activities keep a reference to the old bus, but nothing posts to it any more. I'll add a short comment explaining why. This relies on the library's private field name, so I still need to confirm it against the EventBus version in the build. If it is ever renamed, the reflection call fails loudly instead of silently doing nothing, which is acceptable.

With a fresh bus per test, the `mains` bookkeeping, the destroy loop and the sticky-event removal become redundant. `@After` then only has to clear the `rates.server` property and stop the stub server. The `intent` parameter of `main` is never passed by any test, so `main()` can just build and set up a `MainActivity`. The `target` helper is always called with `over = true`, so I'll fix that argument inside the `Alert` constructor call and drop the parameter.

A few checks change in small ways. In `swipedAlertIsDeleted`, `assertNotEquals(keep, gone)` only proves the two inserted ids differ. The real check is that the DAO ends up holding exactly `keep`, so I'll drop the assertion and the unused binding. In the service test, the five separate assertions become two list comparisons. The first compares notification presence for `NOTIF_RUNNING_ID`, the crossed id and the waiting id against `true, true, false`. The second compares `isNotified` for crossed and waiting against `true, false`. A failure then shows the whole state at once instead of stopping at the first mismatch. `runUntil` keeps the same steps in swapped order: idle the main looper for 100 ms, then sleep 20 ms, within a 10-second limit. It just becomes a single loop expression.

The imports become wildcards for `android.app`, `android.content`, the activity and utils packages, `org.junit` and `org.robolectric`. `ActivityController` is no longer referenced. I'll also drop the doc comment on `alertTab` and a few blank lines inside tests.

As for testing, the existing tests are the specification. They must pass in isolation and when run after other classes that create main screens. The notification-to-alert-tab test is the one most exposed to stray subscribers. It must still see the notification cancelled, `SplashActivity` started, and tab 2 selected on a new main screen. The service test must still show only the crossed alert notified, with the running notification present.